City search URLs such as "austin_TX" are parsed wrongly. The whole segment gets stored as the county, so city results carry a bogus county filter. Also, segments with an empty city part, like "_TX", are still accepted as city paths. Only real city_state segments should match, and they should set city and state only.

In CityPathProcessor, matchesSegment accepts the second path segment (pathIndex == 1) when it matches "^[a-zA-Z.-]*_[a-zA-Z]{2}" and does not contain "County". Because the quantifier is `*`, a segment with nothing before the underscore, such as "_TX", also passes. Processing then splits on "_" and drops blank parts. For "_TX" that leaves a single element, so `cityStateParts[1]` would probably fail. The processing step also calls `builder.setCounty(pathSegment)` before setting city and state, which puts the raw "austin_TX" string in as the county. That looks like a leftover from the county processor.

I'll change the quantifier to `+` so at least one city character is required. I'll also drop the setCounty call and leave setCity (hyphens become spaces) and setStateCode as they are. County segments stay with CountyPathProcessor. Tests should check that "austin_TX" yields city "austin", state "TX" and no county, that "_TX" no longer matches, and that hyphenated names like "round-rock_TX" become "round rock".